The lyric-list test renames a .lrc file and then long-presses the first row to delete it. It never checks that the list has refreshed, so the delete can hit a stale row and the test can be flaky. It should rename to a name with spaces and parentheses, confirm the row shows the new file name before going on, and check that the renamed file stays in its folder and among the song's matched lyrics.

Right now the test long-presses the first row of the list, opens the rename dialog from the file menu, and types "Late Drive" into the EditText inside alert_content. It then clicks alert_positive, waits until "Late Drive.lrc" exists on disk, and asserts that the old lrc is gone. Right after that it long-presses the first row again to delete. The list reloads in the background after a rename, so that second long press may land on a row still bound to the old file, or on a list with no children yet. The only thing holding the order together is the timing of the file system check.

I'll rename to "Night Drive (live)", so that spaces and parentheses get exercised and the renamed lyric still has to show up among the song's matches. After the disk check I'll add a waitFor that measures and lays out the list each time, because Robolectric won't lay it out by itself. It then checks that there is at least one child and that the music_item_title of the first row reads "Night Drive (live).lrc". Only after that does the delete step open the menu. That pins down two things: the rename is visible in the UI, and the delete acts on the renamed entry.